In the personal audio list, tapping an item does nothing, although the adapter holds a click listener. When more entries are appended to a list that already has items, the start of the inserted range is off by one. Taps should reach the listener, and appended items should update cleanly.

When data is added, the adapter clears mDatas only if clean is true. It then records oldSize as mDatas.size() - 1 and clamps it at 0. That value is the index of the last existing item, not the first new one. If oldSize is used as the start of the inserted range, which I still need to confirm further down the method, then appending to N items reports the insert one slot too early. Using mDatas.size() fixes this and stays correct when the list is empty or was just cleared. The clamp then can never trigger, but it is harmless.

In onBindViewHolder the cover image is loaded, but nothing attaches the adapter's listener to the row. I am setting holder.itemView's click listener there, next to the other binding. I still need to check how the listener works out which entity was tapped, for example from a tag or the adapter position. A test should check that appending to N items notifies insertion starting at N, and that tapping a row calls the listener.